The payment-method row binding no longer matches the rest of the project. It still calls setText on a project-local BindingAdapters helper, and it refers to its two text views by the names nameText and typeText. Other bindings are moving to the standard data-binding text adapter, and the shared superclass names these views primaryText and secondaryText. The row should compile against the current superclass and set name, type, fee and amount text the same way the other bindings do.

The binding's constructor passes bindings[1] and bindings[2] to the PaymentMethodItemBinding superclass, which stores them as its two text fields. It then assigns amountText and feeText from slots 3 and 4 and clears the tags on all four views. In executeBindings, when the dirty flags meet the mask 3, it pushes amount, paymentFee, paymentName and paymentType into the views through BindingAdapters.setText. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, and the superclass fields are probably now called primaryText and secondaryText, matching CardTextBinding. The local helper is probably on its way out, so this file has to follow.

I'm keeping the slot layout and the dirty-flag logic as they are. I only rename the two superclass fields in the tag-clearing code, in the setText calls and in the constructor comment, and I replace the import and the helper class named in the four setText calls. Keeping a local wrapper around the old helper would spread a second text path across the project. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and AppCompatTextView and String both fit. It also skips the update when the text is unchanged, which the old helper may or may not have done, so a reset to null still needs a look. The mapping has to stay the same: paymentName goes to the first slot and paymentType to the second.

Any other code that reads nameText or typeText from this binding, such as an adapter or view holder, needs to be checked. A test should bind a PaymentMethod with known values and assert that each of the four views shows the right string. It should also bind a null model and confirm that nothing crashes and the views are empty.